A message sent through a freshly created MessengerClient before its service connection is up is lost: it never reaches the recipient. A caller should be able to send right away and have the message delivered once the client is bound, not silently dropped.

Today, when MessengerClient.send is called before the service is bound, there is probably no messenger to hand the message to yet, and it is simply discarded. Callers that create a client and send at once lose the message with no sign of failure. I would rather the client hold onto such messages and deliver them once binding completes. That is better than making every caller wait for the connection first. Messages held back should probably go out in the order they were sent. Whether anything beyond keeping and sending them is needed still needs a look.

The test should pin down the exact case. ChatTest builds a new MessengerClient on AppHost.application(), sends a MobNumberMsg to BOB with the body "before the bind" using what code 12, and waits until bobGot holds a message containing that body.